AdGroupState validates its constructor arguments and the media item's local configuration through the ArgChecks helper. That duplicates the shared assertion and precondition utilities used elsewhere. Validation here should go through the common utilities, so ArgChecks can be retired and checking stays consistent across the codebase.

Right now the AdGroupState constructor computes a `valid` flag twice, once for the array-length comparison `states.length == infos.length` and once for an earlier condition, and passes each to ArgChecks.checkArgument. Further down, when a media item is present, it calls ArgChecks.checkNotNullObject on `item.localConfiguration` before reading its uri. I want both argument checks to go through Assertions.checkArgument and the null check through Preconditions.checkNotNull. That way this class no longer depends on ArgChecks, and the helper can probably be removed once its other callers are migrated. I still need to look those callers up.

The behaviour should not change. The same conditions are checked, and the null-item branch still sets `uri` to null before any null check happens. One thing I need to confirm is that the new helpers throw the same exception types as ArgChecks did, since callers or tests might depend on them. Imports for Assertions and Preconditions are also needed. A test should pin down that mismatched array lengths are still rejected, and that an item without a local configuration still fails the null check.